The full-screen image dialog on the product detail page loses its picture list when the activity is recreated, for example on rotation or after process death. The dialog then comes back empty or broken. It should restore the same pictures the user was browsing.

Right now `DialogImageShopFragment` reads only "index" from its arguments bundle in `onCreate`. The `pictures` list is a field that is probably set from outside after construction, so nothing brings it back when the system re-creates the fragment. After recreation the field is null. I'll save the list in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` contains "pictures". The elements are `ShopProDuctBean.ResultBean.PicturesBean`, so I store them with `putSerializable`.

That means `PicturesBean` has to implement `Serializable`. The list might not be a serializable type, so I copy it into an `ArrayList` first. A null list is saved as null. The sibling `DialogImageEvaluateFragment` has the same gap; its list holds strings, so it can use `putStringArrayList`. A test should rotate while the dialog is open and check that the pictures and the index survive.